The view model that checks whether a song's file is already on the device has misleading names. Its LiveData is called showBtnDownload, and the file variables are named as if files were being removed. A leftover empty print also sits in the method. Readers can't tell what the value means. The behaviour should stay the same and the names should say "is this file downloaded".

Today checkShowDownload takes a parameter called uri, but it is really a bare file name such as "name.mp3". It creates the external storage root with mkdirs, builds a File for that name directly under the root, and posts exists() via setValue to showBtnDownload. The LiveData holds "the file exists", not "show the button", which is the opposite sense for a download button. The local names arrFolderRemove and arrFileRemove suggest deletion, which is unclear, and System.out.print("") does nothing useful.

I'll rename the LiveData to isDownloaded, the method to checkDownloaded, and the parameter to fileName. The locals become downloadFolder and file, and the empty print goes. The logic stays as it is, including mkdirs, the root-only lookup and the main-thread setValue, so the comment keeps that caveat. DetailActivity observes and calls these members, so its two call sites must move to the new names. A test should pin down that isDownloaded becomes true exactly when the named file exists under the root.